The upload path in FtpFileUploadImpl passes a bare -1 to Util.copyStream to signal that the total upload size is unknown. That magic number hides its meaning. The call should use the library's named constant for an unknown stream size, so the intent is clear and the code stays tied to the library's definition.

Right now the upload opens the destination file's content output stream and calls Util.copyStream with an 8192000-byte buffer, a stream size of -1, and progressMonitor as the listener. A comment explains that -1 means the length is not known. The literal depends on commons-net reading -1 as "unknown". If anyone later reads the value as a real size, the progress handling could go wrong. Commons-net already defines CopyStreamEvent.UNKNOWN_STREAM_SIZE for this case, so I'll import it and pass it instead. That makes the meaning explicit without leaning on the comment.

I'll keep the buffer size literal as it is, because commons-net has no semantic constant for it. I'll reword the comment so it no longer mentions -1. Behaviour should not change, since the constant is probably -1 too, but I still need to confirm that in the commons-net version in use. Any test should only check that the progress listener is still called and that the transfer ends in TransferStatus.FINISHED.